After switching the app to Chinese and then back to English in the language picker, screens opened afterwards can still show Chinese text. The switch back should work like the first one, with the menu, main screen and new Settings screens all in English again.

LocaleHelper sets the locale by updating the shared resources in place and then returns a context from createConfigurationContext. Android caches resources by the configuration they were created for. Switching to Chinese in place probably rewrites the resources cached under the English configuration. So when we switch back, createConfigurationContext hands out a context whose resources still resolve Chinese. My fix is to also push the new configuration onto the returned context's own resources before returning it. The other option is to stop updating the shared resources in place, but other code probably relies on that, so I'm leaving it as is.

The existing test in SettingsLanguageTest already checks English to Chinese. I'll extend it to go back to English. First check that the picker shows "中文" on its zh button. Tap the English button and check the button now reads "Chinese". Then deliver the next started intent to the open main screen and check that the first nav item is "Sign up" and the panic text is "Panic button setup". Finally, a freshly built Settings screen should have the title "Settings".